In the feed "add test" list, the description a user types into a row is only kept once the text field loses focus. If the user types and then taps an action straight away, without moving focus, the latest text can be missing from the row's data. The description should be captured as the user types, so whatever is on screen is always what gets submitted. The current focus-based saving should keep working as well.

In `getView`, `holder.describe` is filled from `data.get(position).getDescribe()`. The text is written back to the data only in the `OnFocusChangeListener`, and a size check there guards against the item having been removed while the field had focus. So the model is updated only on a focus change, and text typed into a field that never loses focus before the data is read is probably lost. My fix is to add a `TextWatcher` whose `afterTextChanged` writes `s.toString().trim()` into `data.get(position)`, using the same `data.size() > position` guard. The focus listener stays as a second save point.

Rows are recycled through the `ViewHolder`, so a watcher added on each `getView` call would stack up and write into positions that no longer belong to that row. To avoid this I keep the watcher in a new `watcher` field on `ViewHolder`. I remove it before calling `setText`, so filling the field from the model does not fire the old watcher against the new position, and then attach a fresh watcher bound to the current `position`. Tests should check three things: typing updates the model without any focus change, scrolling or recycling does not copy one row's text into another, and deleting an item while its field is being edited does not crash.